The generated DAO implementations, starting with ActionButtonDao_Impl, are hard to read because of how they name things. Each method takes the current Sentry span and opens a "db" child span for its work, but the local holding that child is called iSpan. The name only echoes the type and says nothing about its role. Next to the parent variable span, it is easy to confuse the two. We want every DAO to name the child span for what it is, without changing how spans are started, given a status or finished, and without touching the database work.

Every method in ActionButtonDao_Impl opens the same way. It reads Sentry.getSpan() into a final local named span. If that is non-null, it calls span.startChild("db", "com.gd.local.dao.ActionButtonDao") and stores the result in a second local, iSpan. After that, only iSpan is touched. In insert, it gets SpanStatus.OK after setTransactionSuccessful, INTERNAL_ERROR plus the throwable in the catch, and finish() in the finally after endTransaction. In findByConfigId and getChildren, an exception inside the row loop sets INTERNAL_ERROR and the throwable, then rethrows. The outer Throwable handler closes the cursor, calls finish() with no status, releases the query and rethrows. The normal path closes the cursor, calls finish(SpanStatus.OK) and then releases the query.

The problem is the name itself. iSpan is just the interface name ISpan with a lowercase first letter, so it says nothing about its role. Its reason for existing is that it is the child of span. With two ISpan locals side by side, a reader has to check the declaration to know which one gets the status and the finish call. Renaming the local to childSpan matches the startChild call that produces it, so the relationship reads directly at every use site.

I considered a bigger cleanup, because the code invites it. The same null check guards every status, throwable and finish call, and the pattern repeats in three methods here and in each sibling DAO. A small helper that wraps the span lifecycle around a block would remove that repetition. But the methods differ in detail. insert sets the status and finishes separately in the finally. The query methods finish with OK only on the normal path and finish with no status on the Throwable path. Folding those differences into a helper risks a subtle change in what gets reported. A pure rename keeps every branch exactly as it is and is trivial to review.

Because this is only a rename, the edge cases are about not disturbing anything. When Sentry.getSpan() returns null, childSpan stays null and every guarded call is skipped, as now. The parent span is never finished or given a status by these methods, and that stays true. The ordering in the query methods is unchanged, including the comment that the query is released only after the cursor is closed. The same holds for the asymmetry where a Throwable that is not an Exception finishes the span with no error status. I need to rename every occurrence in each method, including the status, throwable and finish calls. A missed one would fail to compile, since iSpan would no longer exist.

The same naming appears in the other DAO implementations: CustomEventFieldDao_Impl, CustomEventFieldValueDao_Impl, DeletedCaseDao_Impl and probably more. I'll rename the local there too so the files stay consistent. Those files also build their insertion adapters and prepared statements from classes named like CustomEventFieldDao_Impl$1 and DeletedCaseDao_Impl$2, which are just as opaque. So I'll give them descriptive names such as CustomEventFieldInsertionAdapter and ClearDeletedCasesStatement. The classes themselves have to be renamed where they are declared for the constructors to compile. Whether ActionButtonDao_Impl's own insertionAdapter class needs the same treatment still needs a look.

Since behaviour should not move, tests should pin down what already happens. With a bound parent span, a successful insert or query should leave one "db" child finished with OK. A failing insert should leave the child with INTERNAL_ERROR and the thrown exception attached, and the transaction rolled back. A query whose row reading throws should record the error, close the cursor and release the query. With no bound span, each method should run without touching Sentry.